Two tests need the same fake credential provider app: the Java test for choosing a primary provider and the Kotlin passwords screen test. Each one builds it by hand, so the two copies can drift apart. Both tests should use one shared setup for "a provider is installed" and still pass as they do now.

Right now choosingAServiceMakesItThePrimaryProvider builds a ServiceInfo for com.example.passwords.Provider inline. It gives it an ApplicationInfo and the BIND_CREDENTIAL_PROVIDER_SERVICE permission, registers it with the shadow package manager, and adds an intent filter for CredentialProviderService.SERVICE_INTERFACE. PasswordsTest.preferredServiceListsTheInstalledProviders repeats almost the same steps in Kotlin. I'll move the Java steps into a static method on PrimaryProviderSelectTest that takes a Context and returns the ServiceInfo. The Java test calls it, and the Kotlin test calls PrimaryProviderSelectTest.installProvider(context) in place of its own block. Kotlin can call a static Java method directly, so I don't need a separate fixture class for this small helper. The method stays package-private, which probably works because both tests appear to live in the same package, but that still needs a check.

The Kotlin copy sets nonLocalizedLabel to "Example Passwords". That test asserts on the provider list, so I need to confirm the shared helper sets the same label, or the screen will show a different name. Once the Kotlin test no longer builds its own service, its imports for Manifest, IntentFilter, ApplicationInfo, ServiceInfo and CredentialProviderService become unused and should go. The real check is that both tests still pass and still find the provider through the intent filter.